In the awning block tests, the `patterned` item is documented as a named red awning with two layers, but it only gets its patterns and "Bakery" name once `hangPatternedAwning` runs. Any test that reads `patterned` without hanging it first sees a plain awning. The fixture should always match its description.

Right now `patterned` starts as a bare `RED_AWNING` stack. The `AWNING_PATTERNS` component (from `this.layers`) and the `CUSTOM_NAME` "Bakery" are set as a side effect inside `hangPatternedAwning`, before it places a copy on the wall's east face. A test that compares a dropped or picked item against `patterned`, or inspects it directly, gets the wrong result unless it happens to call the hang helper first. The helper is also doing fixture setup that has nothing to do with placing the block.

I'll move the two `set` calls into an instance initializer right after the field, so every test instance gets the fully built stack. The helper already passes `patterned.copy()` to `useOn`, so the shared stack is not changed by placement. One thing to check: the initializer reads `this.layers`, so `layers` must be declared and set above `patterned`, otherwise the qualified reference quietly sees null. Tests should confirm the stack carries both components without calling the helper.